The period/time picker gets several things wrong. When I choose a period that runs past midnight, such as 22:00 to 01:00, and confirm it, the hour list does not run from 10 PM through 1 AM into the next day. A period that ends off a quarter, such as 22:00 to 23:50, has its end pushed up to midnight, so it wrongly spills into the next day. The first hour of a period that starts at 14:07 still offers minutes before the start. Only times inside the chosen period should be offered.

The picker fills the hour picker from `index_start`, `index_end` and `indexAdvance`. When `index_start > index_end`, the period wraps past midnight. The code then lists hours from `indexAdvance` to 23, and after that from 0 to `index_end`, tagging the second group " (+1)". It treats `indexAdvance` as always lying in the evening half. If the advance point has already moved past midnight, so that `indexAdvance < index_start`, the first loop still runs from there to 23 and lists hours that are not in the period. Then the second loop starts at 0 rather than at the advance point. I plan to run the evening loop only when `indexAdvance >= index_start`, and to start the morning loop at `indexAdvance` otherwise. I will keep the two existing loops and not restructure them, since the labelling logic inside them (the 12 AM/12 PM swap and the " (+1)" suffix) is correct as it is.

In the non-wrapping branch, `indexAdvance >= index_end` treats an advance point that lands exactly on the end hour as "nothing left today". That end hour can still have valid minutes, so the comparison should be strict: `>`.

The root of the midnight bug is that the end time goes through `roundUpToQuarter`, just like the start. Rounding the start up is right, because you should not book before the period opens. Rounding the end up is wrong: 23:50 becomes 00:00, which looks like a midnight crossing and adds a phantom next-day hour. I will use the period's end (`getName()`) as given, both in the done handler and when the default value is set. I will also update the comment so it says that only the start is rounded.

In the done handler, `updateAdvanceWindow` is refreshed but the `crossesMidnight` field is not. It was probably computed once for the initial period, so switching to a period with a different wrap state leaves the flag stale. I will recompute it from `timeStart` and `timeEnd` right after the advance window, before `updatePickers` depends on it. When the hour list is rebuilt, the hour picker keeps its old value, which can point past the new range or to the wrong hour. Resetting it to 0 after `setDisplayedValues` makes each rebuild start at the first valid hour.

For minutes, the code already trims the last shown hour to end at `selectedMinuteEnd`. The first shown hour has no matching trim, so 14:15 still offers 00. I will add a branch for when `selectedHour` contains `shownHourLabels.get(0)`: it steps from `selectedMinute` to 59 by `minuteStep`. It sits after the last-hour check, so a single-hour period still gets cut at the end. One edge case remains: in a single-hour period, the start trim would not apply. That should not come up with quarter-rounded periods of more than an hour, but I should keep it in mind.

The tests need to cover three cases. Choosing the second period, 22:00 to 01:00, and confirming should show hours 10, 11, 12, 01. A period of 22:00 to 23:50 should show only 10 and 11, and the 11 hour should offer 00, 15, 30, 45. In the spa flow, the afternoon period's first hour should show "15" as its first minute. Turning the minute picker once should then land on 02:30 PM instead of 02:15 PM, so the expected booked times in that end-to-end test move to 02:30 PM.